In ClientEvents, the Screen type is written out as the fully qualified name net.minecraft.client.gui.screens.Screen in two places: the cast when opening the Project MMO stats screen, and the parameter of isPlayerStatsScreen. This is noisy and inconsistent with the rest of the file. Both should use the short Screen name, with no change in behaviour.

ClientEvents builds the Project MMO PlayerStatsScreen by reflection. It casts the result to net.minecraft.client.gui.screens.Screen before passing it to mc.m_91152_. isPlayerStatsScreen also takes that fully qualified type as its parameter. Spelling out the package in only these two spots makes the code harder to read. I want both to refer to plain Screen. This is purely a readability cleanup. The resolved type stays the same, so the reflective lookup, the catch block that sends the chat message, and the null and missing-class handling in isPlayerStatsScreen all keep working as they do now.

The one thing to confirm is that the short name resolves to the same class. I need to check that the file imports net.minecraft.client.gui.screens.Screen and has no other Screen import that could clash. If the import is missing, I add it with this edit. A successful compile is enough to verify the change. No new test is needed, because runtime behaviour does not change.